The anchor console tests contain a separate test, aPublishedNoticeIsListedUnderUpcoming, that repeats the whole publish flow of an earlier test just to check that a published notice shows under "Upcoming". The duplicated setup makes the suite slower and harder to maintain. That check should be kept, but without publishing a notice a second time.

An earlier test in AnchorConsoleTest publishes "Night stories". It taps confirmBtn and then Publish, and asserts that host.texts() contains the title. aPublishedNoticeIsListedUnderUpcoming runs the same steps again: anchor(), console(host), the start-booking button, typing the topic, picking the time, confirm and Publish. Its only extra step is asserting that "Upcoming" appears among the texts. Two tests driving the same UI path will drift apart, and each one pays for a full publish.

I'll fold the "Upcoming" assertion into the earlier test, right after the title check, and keep host.texts().toString() as the failure message so a miss still prints what was on screen. Then I'll delete the standalone test. The assertion has to sit before the checks on mine("liveplay/my/notice") and the taps on item_live_my_booking_more and the edit button, so it sees the screen right after publishing, as the old test did. Nothing else needs to change.